The type we use for Git object ids (commits, trees, blobs) is named `FilePath`, which is misleading. Readers of code like `createMergeCommit`, the history rewriter, the rebase adapter or the bridge's blob methods reasonably assume these values are filesystem paths, when they are object ids wrapping JGit `ObjectId`s. The type should carry a name that says it is a Git object id, everywhere it is used, with no change in behaviour. That way signatures stop misleading people and path-versus-id mix-ups become less likely.

Right now `createMergeCommit` takes two lists of `FilePath` and returns a `FilePath`. It pairs parentIds with parentCommits by index, checked with `Preconditions.checkEquals`, and turns each id into a JGit `ObjectId` through `getObjectId()`. It writes the merge commit with `bridge.writeCommit`, hands everything to the listener, then resolves `RefName.HEAD_REF` and returns `FilePath.of` the HEAD commit's tree id. None of these values is a path. They are object ids, and the type name is what misleads. The same holds in `HistoryRewriter`, `GitRebaseAdapter` and `GitSvnBridge2`, where blobs, trees and commits all travel as `FilePath`.

I could add a new id type next to `FilePath` and move callers over gradually. That would leave two names for one concept and a conversion layer nobody needs. The type is used only as an object id, as far as I can see, so a straight rename is cleaner. The static helpers (`of`, `toObjectId`) and the `getObjectId()` accessor keep their names, so call sites change only in the type name. This method's logic stays untouched: same pairing check, same empty-list guard, same HEAD resolution and errors.

The rename has to cover every file that imports the type. That means the bridge's `writeCommit`, `findObject`, `requireObject`, `parseCommit`, `readBlob` and `writeBlob`, the `SyncHandler.onCopy` signature, `CommitListener.onCommits`, `RevisionSpec`, and `CommitUtils`. Otherwise the build breaks. I still need to check whether anything really uses the type for a filesystem path, because that would be a real misuse to fix separately. Existing tests are the main guard, since a compiling rename that keeps tests passing means nothing changed. A focused test should still confirm that `createMergeCommit` returns the tree id of HEAD after the listener runs, and throws on mismatched list sizes.